The EMF model implementation classes identify their structural features by bare integer literals. This applies to the cases in eGet, eSet, eUnset, eIsSet and eInverseRemove, to the feature IDs passed in SET notifications, and to the IDs handed to containment lists. In DomainDefinitionImpl, for example, domain, productId and version are known only as 4, 5 and 6. These numbers say nothing about which feature they mean, and they drift silently whenever the metamodel is regenerated or a supertype gains a feature. I want every feature reference to name its feature, so the code stays readable and cannot fall out of step with the package's feature numbering.

Right now DomainDefinitionImpl dispatches on raw integers. In eGet, eSet, eUnset and eIsSet the literal 4 means the domain containment list, 5 means productId and 6 means version. setProductId and setVersion fire ENotificationImpl with 5 and 6. getDomain builds its EObjectContainmentEList with 4, and eInverseRemove switches on 4 to call basicRemove on that list. Nothing ties these numbers to the metamodel except that they happen to agree with it today.

That agreement is fragile. Feature IDs in EMF are positional: inherited features from UUIDOwnerImpl come first, then the class's own. The superclass probably accounts for IDs 0 through 3, which would explain why this class starts at 4, but I should confirm that against the package. If anyone adds a feature to UUIDOwner, or reorders features in the model, every hard-coded number here is off by one. Nothing fails at compile time. Instead eGet returns the wrong attribute, notifications carry the wrong feature ID, and eInverseRemove removes from the wrong list or falls through to super. That is the failure I want to rule out.

ExerdPackage already has the mechanism for this. Sibling classes are getting the same treatment: DocumentImpl uses DOCUMENT__CONFIGURATION, DOCUMENT__DATABASE_MODEL and so on, and BusinessAreaImpl uses BUSINESS_AREA__COMMENT and BUSINESS_AREA__DIAGRAMS. So here I reference ExerdPackage.DOMAIN_DEFINITION__DOMAIN, DOMAIN_DEFINITION__PRODUCT_ID and DOMAIN_DEFINITION__VERSION. These are compile-time constants, which matters because Java switch labels must be constant expressions; a getter call on the package instance would not compile in a case label. Another option would be to look features up by name through eClass().getEStructuralFeature and compare objects. That would lose the switch dispatch and add runtime cost, and it departs from how EMF's generator writes these classes, so I am not doing it.

The constants have to be consistent everywhere a feature ID appears in the class, not just in the switches. The ID given to the containment list in getDomain must match the one eInverseRemove switches on, or removal from the container breaks. The notification IDs must match what eGet uses, so that adapters listening for PRODUCT_ID or VERSION changes see the right feature. Behaviour should be identical as long as the constants equal the old literals. That is the first thing I check in ExerdPackage: the three constants should be 4, 5 and 6. If they are not, the literals were already wrong.

Other classes need the same sweep: DocumentImpl, DomainImpl and BusinessAreaImpl, plus any other impl still using literals. DomainImpl is the subtle one. Its eBaseStructuralFeatureID and eDerivedStructuralFeatureID map between Domain's own feature IDs and DomainContainer's. Those mappings need the DOMAIN__DOMAIN and DOMAIN_CONTAINER__DOMAIN constants respectively, not one constant for both sides. I also keep an eye out for any literal I miss, since a leftover number would compile fine next to the new names.

For tests, I pin down the observable contract. Calling eGet with each DOMAIN_DEFINITION constant returns getDomain, getProductId and getVersion. eSet followed by eIsSet and eUnset round-trips each feature back to its default. An adapter sees notifications whose getFeatureID equals the matching constant. Adding a Domain to getDomain and then setting it into another container removes it from the first. A reflective check is also worth having: for each constant, eClass().getEStructuralFeature(constant) should have the expected name. That catches future drift between the model and the code.